On the server menu, once the server list has scrolled, the label of the centre soft key no longer shows along the bottom of the screen. The player loses the hint for what the centre key does, so the label should always be drawn, whatever the list has done to the drawing state.

Layout.paint draws the soft key labels, or on touch screens the keys as buttons, with whatever Graphics state the screen's own painting left behind. The server menu's list probably clips or translates to its own area while it scrolls. If that state is still in force, the label at the foot of the screen is cut off or moved. I could make every screen restore its clip and translation after drawing. But that is easy to forget in the next screen. Resetting the graphics once, at the top of Layout.paint through AppState.resetGraphics, means the labels are drawn over the whole screen for every layout. The file's header comment should say so.

In ServerMenuTest I keep one painted image. I check the row 2 highlight pixel in it as before. Then I count pure white pixels in a box 40 pixels wide around centerX, over the bottom 13 rows. The test needs at least one. This assumes the label is drawn in white in the non-touch layout, which I still need to confirm for the emulator's screen.